The rename action for a single selected item in the admin plugin is still written against the framework's old item type and selection calls, so it no longer fits the current framework API. It should keep renaming exactly one selected item, and do nothing when zero or several items are selected.

Right now `SelectionAction` reads a `DataItem[]` from `FolderActions.host.getPrimarySelection()`. It acts only when the array length is exactly one. Across this plugin the framework's node type is now `ResourceTreeNode`. On the host, `getPrimarySelection()` is used by the sibling rename and delete actions as a single node, not an array. The array of selected nodes comes from `getSelectedObjects()`, as the multi-select delete and single-activate actions already use it. So this action needs to switch both its element type and its call. I also swap the `DataItem` import for `ResourceTreeNode`.

I could take the single node from `getPrimarySelection()` and null-check it. But that loses the count. The point of the `length == 1` guard is that a multiple selection leaves the action doing nothing, so I keep the array form.

`OpenActionListener` null-checks the same array and this action does not. Whether `getSelectedObjects()` can return null still needs a look. A test should pin down three cases: one selected item reaches the rename path, while an empty selection and a two-item selection do nothing.